The live HLS recorder that backs timeshift pause doesn't fit the rest of the player. It is written against its own segment, recorded-file and state types rather than the app's shared ones, and its playlist file and text fetcher can't be reached from outside the class. The Java timeshift code therefore can't drive it in place of the current request object. I want the recorder to build against the app's existing types, keep its recording and window-trimming behaviour exactly as it is, and be usable directly from the Java playback code. Then pausing live TV goes through a single recorder.

Today the recorder polls the variant playlist and builds a list of HlsPlaylistParser.Segment entries, each keyed by `seq`. It downloads every entry newer than `lastDownloadedSeq` and wraps each file in a RecordedSegment whose size field is `bytes`. In addition, `addSegment` trims the window: it always keeps at least three segments and drops from the front while the total duration or size is over its limit. The playlist file and `fetchText` are private. None of those shapes match what the app already has. The shared playlist segment exposes `sequence`, and the app's recorded-file type is `app.dvr.RecordingFile`, whose size field is `sizeBytes`. The state the player reads is the Java `app.player.StreamState`.

On the Java side, PlaybackAction is being pointed at HlsLiveRecorder instead of PlayRequest. It calls `getPlaylistFile()` to build the file URI and reads `windowMs` from `getStateFlow().getValue()` cast to StreamState. So `playlistFile` has to become a public property. Whatever the state flow carries must really be the Java StreamState and not a Kotlin lookalike. I'm also making `fetchText` public, probably for another caller of the recorder. I still need to confirm who that is.

I could rename every use of RecordedSegment, or keep a private copy of each type inside the recorder. A local copy would keep the mismatch alive and break the Java cast. Instead I'll import RecordingFile under the alias RecordedSegment and StreamState under the alias AppState. That way the deque, the `addSegment` signature and the construction sites keep reading the same, and only the real field names change: `seq` becomes `sequence` in the gap, skip and discontinuity checks, and `bytes` becomes `sizeBytes` in the trim totals. The segment type then becomes the plain `Segment`, which should resolve to the shared class. I need to check that its constructor takes arguments in the order the parser passes them: sequence, duration, resolved URL, then the rest. RecordingFile must also take file, duration, discontinuity and size in that order.

StreamState is a Java class, so it has no data-class `copy`, and the recorder probably updates its state through `copy(...)` calls. A private extension named `copy` on AppState is the smallest bridge. Each parameter defaults to the current field, and it rebuilds the object through the five-argument constructor (segments, windowMs, bytes, error, liveLost). I'm keeping it file-private so it doesn't become a second API for StreamState. The order of that constructor must be checked against the Java class, because a swapped Int/Long or boolean would still compile in places.

The behaviour has to come through the type swap unchanged. A jump in sequence beyond `lastDownloadedSeq + 1` still sets `playlistGap` on only the first new entry. A sequence lower than the last downloaded one is still skipped before the discontinuity check, so that check never fires for it. Entries at or below the last sequence are still skipped. In trimming, `discontinuitySequence` still advances when the new first segment is marked discontinuous, and `mediaSequence` advances once per removal.

Tests should feed the recorder a playlist with a sequence gap and one that moves backward, and check which recorded segments are marked discontinuous. They should fill past the size limit and assert that at least three segments remain, with byte totals computed from `sizeBytes`. They should check that a `copy` changing one field keeps the other four. They should also confirm that PlaybackAction resolves the recorder's playlist file and reads `windowMs` from its state flow.